Searching the pregnancy list filters nothing useful. The search handler hands the query to a generic shared runnable selected by an unclear numeric code, so it is not clear it filters this list at all. The screen's view setup also still refers to a recycler view name that no longer matches the list layout binding. Typing in the search box should filter the pregnancy list directly, the way the other medical list screens do.

At the moment onSearchChanged posts a ShowMessageRunnable, built from the fragment, the query and the code 13, to a main-looper Handler with a 50 ms delay. That class is imported from a camera package, and the name suggests it shows a message rather than filtering. Nothing in this fragment makes clear what code 13 selects. The sibling list fragments used the same trick with MultiTaskRunnable and other codes, and now post a lambda that filters their adapter. My plan is to drop the indirection here too and post a small lambda that calls adapter.getFilter().filter(String.valueOf(query)). The null check on adapter covers a post that fires before onViewCreated has built the adapter, and String.valueOf turns a null query into the string "null" instead of throwing. I keep the 50 ms delay and the uncancelled posts as the comment describes, so every keystroke still runs its own filter, and I remove the now-unused import.

The layout setup also calls binding.rvPregnancy, but the shared list binding probably exposes the list as recyclerView, as the other fragments use. I'll rename both the setLayoutManager and setAdapter calls. A test should type a query and confirm that after the delay the adapter's filter receives exactly that text and the visible list narrows to match.